Resetting the game state and releasing the game currently wipe settings that should survive: the game's `resetGlobals` forces `colorIndexUnset` back to -1 and `initPhase` back to 0, and `releaseGame` turns `editMode` off. These values should stay as they were across a reset or release. The `hiddenFrames` and `ready` fields also sit oddly between methods and belong with the other fields.

Today `resetGlobals` clears a long list of per-session values, and among them it also sets `colorIndexUnset` to -1 and `initPhase` to 0. `releaseGame` clears the frame, hides the menu icon, sets `editMode` to false and unloads images. Those three assignments treat the colour choice, the init phase and edit mode as per-session scratch state. They are probably owned by other code that sets them once and expects them to hold. A reset then silently undoes that setup. I drop just those assignments and leave every other reset and cleanup step as it is, rather than moving the values elsewhere. Any place that relied on the reset to return `initPhase` to 0 or turn `editMode` off still needs a look, because it now has to do that itself.

While here, I move `hiddenFrames` up among the script byte tables and `ready` up among the static fields. `hiddenFrames` is a plain `new byte[3]` with no dependency on other statics, so moving it does not change initialization order in any way that matters. A test should check that `initPhase` and `colorIndexUnset` keep their values after `resetGlobals`, and that `editMode` is unchanged after `releaseGame`.